Model classes like Role mark their JSON field names with an unclear annotation, `c_2`, from the `ej` package. This makes the JSON mapping hard to read and maintain. Every model should use the standard Gson field-name annotation, and the JSON keys must stay exactly as they are.

Role is a Parcelable whose fields (slug, name, type, primusId, formKey, photo, earlyEduUser, school) carry `@c_2("...")` with capitalised JSON keys like "Slug" and "PrimusId". The name `c_2` says nothing about what it does. It is used the way Gson's SerializedName is used, so I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. LoginResponse deserializes a list of Role, so any change to a key would silently drop data. I won't rename fields or rework the Parcelable code; only the annotation and its import change.

The same swap has to happen in every other model class: LoginResponse, the menu, recipe, region and student classes, and probably more. The `ej` annotation can be deleted only once nothing else uses it, which still needs a check. A test should parse sample JSON with Gson into Role and LoginResponse and check that fields such as "PrimusId" and "EarlyEduUser" are still filled in.